The circular avatar image view draws off-centre. Its clipped image and the white ring behind it sit 1.5 px up and to the left of the view's centre. The ring runs past the top and left edges and leaves a wider gap on the bottom and right. If the view is resized after its first draw, the clip circle keeps the old size. The image and ring should be centred in the view and should follow size changes.

In onDraw, width and height are the measured size minus 3 px. Both the clip circle and the white disc use width / 2 and height / 2 as their centre. The radius comes from the same shrunk size, so for a 100×100 view the clip circle has centre 48.5 and radius 48.5. The disc has the same centre and radius 50. It therefore reaches 1.5 px outside the top and left bounds and stops short on the other sides. The 3 px reduction is only meant to make room for the ring. It should shrink the radius, not move the centre. I'll keep the radius calculation and take the centre from getMeasuredWidth() / 2 and getMeasuredHeight() / 2 for both the clip path and the disc. A 100×100 view then gets centre 50, clip radius 48.5 and ring radius 50, so the ring just touches the edges.

The clip Path is also built only when path is null, which happens once on the first draw. A later layout pass that changes the size leaves a stale circle. I could rebuild the path on every draw, but that allocates in onDraw. Instead I'll override onSizeChanged, call super, and set path to null. The next draw then rebuilds the path from the new measurements, and the lazy build stays in place. The comment about when the path is built needs the same update.

Non-square views still use the smaller half-dimension for the radius, now around the true centre. A test should check the clip circle centre and radius for a known size, and check that the path follows a resize.